The shop screen tests build and set up a themed AppCompatActivity before every test, although nothing in those tests needs that host any more. It adds setup work to every test, leaves a misleading field behind, and keeps imports that are no longer used. The setup should keep only what the tests rely on: the stub backend, the login, and the cleared start queue.

Right now `start()` in ShopScreensTest starts the stub backend and logs in. It drains every activity that logging in started from the shadow application's queue. Then it builds an `AppCompatActivity` through `Robolectric.buildActivity`, stores it in the field `from`, sets `R.style.AppTheme` on it, and calls `controller.setup()`. As far as I can tell, no test in the class reads `from` any more, so every test pays for creating and resuming an activity that does nothing. That extra activity could also add noise to lifecycle or started-activity checks. I am dropping the field and those four lines rather than turning them into a lazily built helper. ShopRulesTest already has a static `from()` helper for the tests that really need a themed host. Copying that idea here would only bring back code nobody calls.

With the field gone, the imports for `AppCompatActivity`, `Robolectric` and `ActivityController` have no users. So does the `JGServiceFactory` import, so all four go. The backend, the login and the loop that drains the start queue stay exactly as they are. The class should still compile after this, and the existing tests should pass unchanged. That confirms nothing depended on the host activity.